The auction bid view model calls helpers named `cg7` and `o26`. The first shows short toast messages. The second handles recommendation behaviour reporting and supplies the device id. These names say nothing, so anyone reading the bid submit flow has to go and look them up. The helpers should carry names that state their purpose, used the same way across the codebase, and the bid behaviour itself must stay exactly the same.

Right now `submitClick` does four things. If `bidPrice` is empty it toasts "请填写出价" through `cg7.p`. It passes `o26.c()` as the last argument of the bid request, which is probably the device id. On success it toasts "出价成功" through `cg7.q` and then reports a cart event through `o26.k` with the value "1," plus price/100. When the price is under the per-hand minimum it toasts "不能低于每手出价". The behaviour is fine. The trouble is that `cg7` and `o26` hide what each call does. I'm renaming the two classes to `ShortToastHelper` and `RecommendBehaviorReporter`. I'm not wrapping them in new facades, because a rename fixes every call site at once and adds no second layer.

The method names `p`, `q`, `c` and `k` stay as they are. This is a rename only, so the choice between `p` and `q` for the empty-price toast has to be kept exactly. Every other file that uses these classes needs the same update, including Java callers with explicit imports such as `UserCache`, which also uses `o26.a_4`. Otherwise the build breaks. No logic changes. A compile plus the existing bid flow tests should be enough to confirm the toast texts, the request arguments and the report payload still match.